The payment gateway settlement detail screen misbehaves in several ways. When opened for a Dokaan transfer, the linearGot row still appears on first load. Date-range filtering works on whatever is currently on screen, in reversed order, so a second filter narrows the previous result and the order comes out wrong. Device models with spaces or symbols produce a malformed request URL. Each load also creates a fresh Volley queue, a worker executor is never shut down, and responses can arrive after the screen has closed. Filtering should always cover all fetched rows, and the screen should release its resources.

In onCreate, the "dd" extra sets isDokaanTransfer only after inital() has already called walletDetails(). The existing comment says so: the first call sees the flag as false and shows linearGot, and only later calls hide it. So a Dokaan transfer opens with the row visible. Moving the flag earlier would mean reordering inital(), and the comments around this area already rely on that ordering (filterlist, for example, is allocated after inital()). Hiding linearGot right where the flag is set is the smaller fix. It also covers the first response, which arrives asynchronously after onCreate returns. I'll update the comment to say the row is now hidden here as well as in later calls.

The date filter's else branch loops over recyclerList. Its own comment describes this as the set currently on screen, in reversed order, which loadtopData then reverses again. That has two effects. Once a filter has been applied, recyclerList holds only the filtered rows, so a wider second range can never bring rows back. And the double reversal leaves the kept rows in a different order from an unfiltered load. Taking rows from list, the fetched rows in their original order, fixes both problems at once, because loadtopData then reverses them exactly once, as it does on a normal load. The parsing rules stay the same: sdf.parse on getSettlementDate, with a ParseException leaving input null so the row is dropped, and both bounds compared inclusively with >= and <=.

The request URL puts model into device_name without encoding it. Many model strings contain spaces, which break the query string, so I'll wrap it with Uri.encode and add the android.net.Uri import. deviceId, userId and tr stay as they are. They probably hold simple tokens, though that is worth a look.

Creating a new RequestQueue on every call spins up fresh dispatcher threads each time and never stops them. MyApplication.getRequestQueue(this) is probably an app-wide queue, so I'll use that and drop the Volley import. With a shared queue, requests outlive the activity. So I'll tag the StringRequest with PaymentGatewayDetails.this and cancel by that tag in a new onDestroy override, before calling super. Cancelled requests don't deliver their listener, so a late reply no longer touches views that have gone. The tag has to be the activity instance itself, because cancelAll(this) matches on that object. The timeout and zero-retry policy stay unchanged.

The executor used in the background block is never shut down, so its thread lingers. I'll call executor.shutdown() right after submitting the work. shutdown() still lets the task that is already queued finish, including its handler post back to the UI thread, so nothing is lost.

A test should check three things. First, that opening the screen with the "dd" extra leaves linearGot gone before and after the first response. Second, that applying a narrow date range and then a wider one brings back the rows the first filter hid, and that the filtered rows appear in the same order as on an unfiltered load. Third, that a model name containing spaces produces a well-formed URL. It's also worth confirming that finishing the activity while a request is in flight triggers no listener callback.